When someone opens the forgot-password screen on a device where nobody has ever signed in, there is no remembered home subdomain. The token request then goes out without a municipality to handle it. A reset should work before any sign-in, with requests going to a municipality from the location registry.

In ForgotPasswordActivity's setup, authToken is read from the preferences key "HOME_SUBDOMAIN" with an empty-string default. That key is probably written only by a sign-in. On a fresh install, then, authToken is empty, and the generate-token request has no subdomain to build its host from. The registry of locations is already loaded a few lines later, through LocationRegistry.loadLocations(environment). So the natural fallback is the first registered location's subdomain. I don't want to invent a hardcoded name, and I don't want to block the screen until the user picks a city.

I'll move the read so it happens after loadLocations and use listLocations().get(0).getSubdomain() as the default. A remembered subdomain still takes priority. I'm assuming the registry is never empty for a configured environment; I haven't added a guard against an empty list. A test should pin three things. First, with no prior sign-in, the first request is a POST to the first location's host. Second, an existing HOME_SUBDOMAIN such as "hartford" is still used. Third, leaving the reset screen with the back button keeps the remembered email and password intact.